When the chapter grid opens with a previously read chapter, the grid does not always scroll to that chapter, and the user lands at the top. Opening the chapter list should reliably bring the last-read chapter into view so the reader can pick up where they left off.

Today the selection of lastChapter is posted to gridView near the end of the setup code in onCreate-time setup, next to the ad listener. The grid's rows come from a Loader, and cursorAdapter.swapCursor only runs in the load-finished callback. So the posted setSelection probably runs before the cursor has arrived, while the adapter is still empty. The position Integer.parseInt(lastChapter) - 1 then has nothing to select, and the request is lost.

I move the posted selection into the load-finished callback, right after swapCursor and after chapterCount is set, still guarded by lastChapter != null. Posting it rather than calling setSelection directly gives the grid a layout pass with the new rows. The callback can fire again on a reload, and that would reapply the selection, which seems acceptable. lastChapter still has to parse as an integer. A test should open the screen with a saved chapter beyond the first screenful and check that the grid shows position n - 1 once loading finishes.